The request helper behaves correctly but reads more heavily than it needs to. Its doc comments are a little loose: the class comment doesn't give the call order, and some wording is awkward. The body of execute carries redundant modifiers and a hand-written header loop. I want the comments tightened and execute made shorter and easier to read, with request behaviour exactly as it is today.

Today execute declares both the listener parameter and the main-thread Handler as final, even though the lambdas only need them to be effectively final. Neither is ever reassigned, so dropping the modifier changes nothing. Header copying walks headers.entrySet() and calls setRequestProperty with each key and value. Map.forEach with a method reference to connection::setRequestProperty does the same thing in one line, since that method takes the two strings a BiConsumer supplies. Order comes from the HashMap in both forms, so nothing shifts there. One thing still needs a look: Map.forEach is a default method, so I have to confirm the project's minimum Android level or library desugaring supports it before relying on it.

The rest is wording. The class comment should state the call order: request(url), then the builder calls, then execute. The error-path comment gets "fails to parse". The error class comment is being aligned to say why a request failed. The status check, the empty-body and non-JSON handling, and posting to the main looper all stay as they are. A test should confirm that headers still reach the connection, that a non-2xx status and an empty or non-JSON body both end in the error callback, and that callbacks still arrive on the main thread.